The group list injector no longer matches the presenter and service it targets. It imports GroupService from the old org.core.app.di.location package, which is no longer where that type lives. It also assigns presenter fields whose names have changed, so the injected config, auth repository, user storage and UI group view info never reach GroupListPresenter. The group list screen needs these dependencies delivered again.

Today GroupViewMembersInjector imports GroupService from org.core.app.di.location. Its static setters write to configProvider, authService, userStorage and uiGroupViewInfo on GroupListPresenter. The service now lives under app.di.location, as it does in the sibling injectors such as DetailFragmentMembersInjector and GroupActivityMembersInjector. The presenter's fields are probably now the m-prefixed mConfigProvider, mAuthService, mUserStorage and mUIGroupViewInfoProvider. I'm keeping the public static method names (injectCache, injectAuthService, injectPages, injectPresenter) as they are. The comment says DaggerGroupComponent.injectFields calls them that way, so renaming them would also mean changing that caller. Other injectors are being renamed, such as injectAuthRepository and injectConfig, but I'll leave this one's API alone and only change the import and the field targets.

injectDispatcher and injectLogger keep assigning whatever fields they use now. I still need to check that those fields exist on GroupListPresenter, and that its new field names and types match (for example, mUIGroupViewInfoProvider should accept a UIGroupViewInfo). A test should build a GroupListPresenter, run each static setter, and check that every m-prefixed field holds exactly the instance passed in.